In the match-won dialog, sharing the result only works properly once. If the dialog's view is recreated, for example on rotation, the share chooser pops up again by itself. A second tap on share can also fail to open the chooser. Each tap should open the chooser exactly once.

Right now the fragment collects `viewModel.uiState.mapNotNull { it.shareableUri }` through `l_2.S` with `viewLifecycleOwner`, and it launches an `Intent.createChooser` for every uri it gets. The name `l_2.S` is unclear, but it probably re-collects whenever the view lifecycle starts. The uri stays in the state after it has been used. So a recreated view sees the same non-null value and shares again. If a later `shareResult` call produces an equal uri, a state flow that skips equal values will probably not emit it, so the second tap does nothing.

I'll treat the uri as a one-shot event. Once the chooser has started, I reset it in the state with `viewModel.uiState.update { it.copy(shareableUri = null) }`, importing `update`. This means `uiState` has to be writable from the fragment as a `MutableStateFlow`, which I still need to check. I could add a consume method to `MatchWonViewModel` or switch to a channel, but clearing the field keeps the change inside this file. A test should cover three things: after a share the uri is null, recreating the view does not open the chooser again, and two shares in a row with the same uri both open it.